The activity's message handler switches on raw numeric codes such as 140013, 140012, 140065 and 140059 to tell which MesService reply arrived. This makes the handler hard to read, and it silently goes wrong if the service ever renumbers its codes. The cases should refer to the service's named reply codes so each branch says which reply it handles. Behaviour must stay exactly the same.

Today the Handler in ProLineRobotActivity matches six bare integers. 140013 stores the ProLine list, builds the spinner and queries. 140012 alerts and finishes. 140065 alerts success and re-queries. 140064 alerts a delete failure. 140059 calls showLines. 140058 alerts a fetch failure. Nothing in the activity says these numbers come from MesService, so a reader has to look up the sender to learn what each branch means. The same codes are copied into several other activities, so one renumbering in the service would break them all without any error. The fix is to reference the named codes instead: MATER_GETLINE_SUCCESS, MATER_GETLINES_FAIL, PROLINEROBOT_DELETE_SUCCESS/FAIL and PROLINEROBOT_QUERY_SUCCESS/FAIL.

I prefer this to adding local constants in the activity, because the codes belong to the sender and the other screens need the same names. Those names must be compile-time constants, or they cannot be used as switch case labels. They also need to keep today's values, and I still need to check that in MesService. The same substitution applies across the sibling activities and CfgRobotService's 70000/70001. A test should confirm each constant still equals its old number so the branches still fire.